The private AsyncTask in StratActivity that downloads the promoted-app banner images is named THREE. The name says nothing about what the class does, so anyone reading the ad setup code or the comments about the shared image array has to dig into the class body to understand it. Give it a descriptive name, and keep its behaviour and the comments that refer to it consistent.

Today, when isOnline() is true and SplashScreen.ioclink is not empty, onCreate fills the addtext views, creates a THREE instance named download3 and executes it. Otherwise the onlineView is hidden. The class is a private inner AsyncTask<Void, Void, Void>. Its own comment says it downloads the promoted app banners shown in the add*_img views. The doc on the image Bitmap array says THREE.onPreExecute resizes that array to the banner list and showMoreApp reads it. A nearby comment says THREE never runs when offline. The name THREE is unclear, and it makes all of these comments harder to follow. I'm renaming the class to DownloadBanners, which matches what it actually does, and the local variable to downloadBanners.

This is a pure rename. The class is private to StratActivity, so the only references are probably the instantiation and the comments, though I'll search the file to make sure no other site uses THREE. I'll update both comments that name it so they don't go stale, and reflow the wrapped comment lines. Behaviour doesn't change. The execute call, the online check and the array sizing all stay the same, so no new test is needed. The existing build and a manual check that the banners still load online are enough.